The shared API-clients singleton is exposed through a field named `ins`. The name is cryptic and reads like a typo. Call sites across the app should use a clearer, conventional name for the singleton. The class should also drop its leftover unused local references.

Today `ApiClients` keeps a public static field `ins`, which the private constructor assigns with a redundant cast. Callers touch it directly. In this launcher class, `initRepositories` calls `getUserStorage()` through it before clearing users in a Realm transaction. `openSplashScreen` calls `clearServices()` through it before rebuilding repositories and starting the splash activity. Renaming the field to `instance` is straightforward. I could instead add an accessor, but the other callers already reference the bare field, and some only evaluate it for its side effect. A plain rename keeps that behaviour unchanged.

Because the field is public, every reference has to move together, or the build breaks. That includes the card view, the transfer details activity, and probably others I still need to search for. Inside `ApiClients` I'll also drop the `ServerConfigRegistry`, `NetworkConfig` and `GsonProvider` locals that nothing reads. There is no behavioural change to test, so a successful compile is the check.